When the video player's controls are locked, the lock overlay does not sit at the bottom of the player the way the other bars do. It should be anchored to the bottom edge of the player. That way the unlock control stays where users expect it.

The lock overlay is inflated from video_lock_controls into LockingVeiw and added with its own layout params, params_lock, which are MATCH_PARENT wide and WRAP_CONTENT tall. The ALIGN_PARENT_BOTTOM rule, though, is set on params, which is probably the params object of an earlier bar. So params_lock carries no alignment rule, and the overlay falls back to the RelativeLayout default at the top. The rule also ends up on an object that was already used, which may affect that other view if its params are laid out again.

The fix is to put the rule on params_lock. I don't want to reuse params for the overlay, because that would tie two views to one params object. A test should lock the player, check that video_onlyLock is visible, and check that the bottom of its parent equals the player's height. After that it should unlock as before.